The finder classes, FrameFinder among them, depend on unclear short-named types and helpers such as `j` and `Intrinsics.e`/`a` from short packages. Readers cannot tell what these types are or what the checks do. They should refer to the real RxJava 3 `Function` interface and the Kotlin `Intrinsics` calls by their proper names. Behaviour must not change, so the code becomes readable and maintainable.

Today FrameFinder implements an interface called `j` from a short package. Its `apply` method casts the incoming object to a FrameSet and null-checks the captured `clazz` and `frameId` through `Intrinsics.e`. It then walks the frames of type `clazz` until `Intrinsics.a` reports an id equal to `frameId`. When no frame of that type exists, or none has a matching id, it throws. The logic is fine. The trouble is that `j`, `e` and `a` say nothing about what they are. The sibling finders use the same pattern: StudyRecordFinder, TrainingFinder, AudioTrackFinder, NoteFinder and FindTrackByIdMapper. So does CachedSpeechResultsCallable, which uses `d1.Pair` and returns `d1.i.i.f` as its empty list. All of these should move together.

The mapping is direct. `j` becomes `io.reactivex.rxjava3.functions.Function`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `j` becomes `stringPlus`. I keep the same checks and their message strings, such as "$clazz" and "$frameId", rather than replacing them with plain `Objects.equals` or dropping them. That way the exceptions and messages stay identical. I still need to confirm that the RxJava 3 and Kotlin stdlib dependencies are declared and that no other call sites still import the old packages. A test should pin down three cases: a matching frame is returned, a missing match still throws, and a null captured id fails the parameter check.